The thumbnail loader for camera media no longer compiles against the current VR180 camera API message classes. The request and response types it uses are now provided as top-level classes such as CameraApi$CameraApiRequest and CameraApi$CameraApiResponse, not as types nested inside CameraApi. The old nested names no longer resolve. Thumbnail loading must build again and keep working exactly as before: same request type, same chunked thumbnail request, same low-priority execution and same status check.

The task builds a thumbnail chunk request and wraps it in a CameraApiRequest of type GET_THUMBNAIL with the client's request header. It sends the request through apiClient.endpoint.doRequest at PRIORITY_LOW and then runs CameraApiClient.checkResponseStatus on the request and response. Every one of the request and response types is reached through the outer CameraApi class, and those nested names are what break. The sibling classes that talk to the camera, such as RemoteCamera, the pairing scanner and the viewfinder connection, are moving the same way: they import CameraApi$CameraApiRequest, CameraPairingApi$CameraId and similar names.

The fix is only a rename. I import CameraApi$CameraApiRequest and CameraApi$CameraApiResponse and use them wherever the local variables, the builder and the RequestType enum appear. The types that still sit one level deeper keep their nesting under the new classes: ThumbnailRequest, ThumbnailResponse, ResponseStatus.StatusCode and RequestType. I could import a renamed outer class and qualify names through it, but these message classes are no longer members of CameraApi, so that would not resolve. Matching the import style the other files now use keeps things consistent. The $ in these class names is unusual, but javac accepts it as an identifier character.

Nothing about behaviour should change. A test should still confirm that the request carries GET_THUMBNAIL and the thumbnail request, that it runs at low priority, and that a bad status still raises DaydreamCameraException. Other files in the project that use the old nested names probably need the same update before the build is clean, and I need to check them.